On the device status screen, the switch already synced to this device shows as picked. If the user taps a different switch, the mark jumps back to the synced one as soon as the list rebinds. The user's choice should stay picked.

Right now, in the bind path for a row whose used value is 2 (used by this household), the adapter sets selectedPosition to that row's position on every bind. It calls applyDeviceInfo on the listener only when firstBind holds. So the listener is told once, but the selection itself is overwritten each time the row is rebound. After the user taps another row and the list lays out again, the used-2 row takes the mark back.

My fix is to make the assignment conditional as well: firstBind must hold and selectedPosition must still be -1. After that, later binds leave the user's pick alone. I'm not dropping the assignment entirely, because the synced row still has to show as picked on open. A test should open the screen with a synced switch and check that row 0 shows iv_selected. It should then tap row 1, lay out again, and check that only row 1 is marked.